Some declarations this file depends on now live in new packages. createCheckInIntent is in app.checkin3, and PromocodeCampaignPlaceInfo is under com.redmadrobot.evnovel.model.app.promocode. This file still imports them from their old locations, so it no longer resolves. It should import them from where they now live, so the module compiles again.

This file imports createCheckInIntent from the bare checkin package and PromocodeCampaignPlaceInfo from com.redmadrobot.plazius.model.app.promocode. Both have moved. Other files referencing them are being pointed at app.checkin3 and com.redmadrobot.evnovel.model.app.promocode, so these two imports probably dangle and break compilation. The fix is to repoint the two import lines. Usages stay as they are, since the simple names do not change. I am not adding type aliases or re-exports at the old paths to keep them alive. That would hide the real package layout, and the other call sites are already being updated directly.

The remaining com.redmadrobot.plazius.model.app imports, such as RankData and toCheckInPlaceInfo, I leave alone unless they have moved too. That still needs a check across the project. Nothing behavioural changes here. The real check is that the module compiles, along with whichever tests already cover the check-in and promocode screens.